The background playback service no longer fits the rest of the app, which is moving to ExoPlayer, the shared loop-mode enum and property-style access to a media item's online flag. Callers such as the audio player activity need to reach the service through its binder and read its player, current item and listener list, but they cannot today. Asking the service to play a video builds the loader without running it, so nothing loads. Teardown also has to cope with a notification that was never set up. Playback, queue advance and notification cleanup should keep working.

Right now the service holds an `AudioEngine` behind a private nullable field and a private `mediaSessionHolder`. Its `queue` is a list of `MediaItem`, and its `LocalBinder` has no body, so a bound client gets nothing it can use. The activity already reads `service?.player?.isPlaying()` and removes its `playbackListener` from `service?.queue`. `BackgroundPlayerListener` now implements `Player.Listener` and calls `onPlaybackChanged` on every entry of `service.queue`. So the queue has to become a list of `PlaybackListener`, and `player`, `queue`, `currentItem` and `active` have to be public. I am marking `player` with `@JvmField` so Java-side callers read it as a plain field, and I am giving the binder a `getService()` that returns the outer instance.

`playItem` currently branches on raw repeat-mode ints: 3 stays on the current index and 2 wraps to the first item. I am mapping these onto the `LoopMode` enum, with `SINGLE` replacing 3 and `ALL` replacing 2. I prefer this to keeping the magic numbers because the notification manager and the activity now read `loopMode` too. The end-of-queue edge case stays as it is. Any mode other than `SINGLE` reads `currentIndex + 1`, which throws on the last item and lands in the catch. There, `ALL` picks the first item's path or id, and every other mode returns null. `isOnline()` becomes the `isOnline` property, both here and in the `onQueueEnded` hook.

The bug that matters most for users is in `playVideo`. It constructs `LoadAudioCoroutine` on the IO dispatcher and never calls `run()`, so a play request silently does nothing. I am switching to the constructor's current parameter names (`service`, `clearQueue`, `mediaKey`, `seekPosition`) and invoking `run()`. I pass `keepQueue` straight into `clearQueue`. Whether the coroutine reads that flag as keep or as clear still needs a look, because the names point in opposite directions.

Teardown goes through `mediaSessionHolder?.takeUnless { Lite }`. After this change the holder becomes a `lateinit nowPlayingNotification`, so a null check no longer fits. I am guarding the block with `::nowPlayingNotification.isInitialized` together with the existing `LiteBackgroundModeService` exclusion. Without that guard, a service destroyed before any playback would throw.

Inside the block, the notification manager now exposes `notification`, `mediaSession` and `player` as public ExoPlayer-era types. I am detaching the notification's player with `setPlayer(null)`, deactivating and releasing the session through a safe call, and stopping and releasing the player with `?.run` instead of `with` on a nullable. The existing `li.c_2.b().k(this)` call stays. Its name is unclear, but since the manager now registers with `EventBus.getDefault()`, that call probably needs a look to confirm it still unregisters from the same bus. After releasing, I cancel the notification with id 12424 as before and also null out the service's own `player`, so nobody keeps using a released instance.

Tests should pin down several behaviours of `playItem` over a three-item queue. It advances to the next item, stays put under `SINGLE`, wraps to the first item at the end under `ALL`, and yields null at the end otherwise. A second test should show that destroying a service whose notification was never initialized does not throw, and that `player` is null after a normal teardown. Further tests should check that `getService()` returns the bound instance and that `playVideo` actually triggers loading. Finally, a listener added to `queue` should receive `onPlaybackChanged` when the player's playing state flips.